In the exchange/return list, rows whose item has neither an exchange flag nor a return flag show no product image, name, spec, quantity or order number. Because views are recycled, such rows can also show another item's details and status text. A return that was rejected shows no status at all, and in one fallback case a row with no return flag can be labelled "退货已完成". Every row should show its own product details. The status text should be empty unless a status applies, and a rejected return should read "退货被驳回".

In onBindViewHolder the Glide image load and the title, guige, num and olderNumber text are set only inside the block guarded by isExchangeGoodsSublist != 0 || isSaleReturnSublist != 0. A ViewHolder reused for an item with both flags at zero keeps whatever the previous item put there. payTime has the same problem, since nothing clears it. The product fields do not depend on the exchange or return state, so I'll move their binding ahead of the guard. I'll also set payTime to an empty string before any branch runs, so the later assignments, which overwrite one another in order, start from a known value. Clearing only in an else branch would also work. An unconditional reset is simpler, though, and it also covers flag combinations where no inner branch matches.

The return branch under isSaleReturnSublist == 1 handles audit_salereturn values 0 and up, but not -1. The exchange side already shows "换货被驳回" for audit_exchange == -1, so I'm adding the matching "退货被驳回" as the first check in the return branch. The later checks in that branch test other values, so a rejected return keeps that text.

There is also a fallback where audit_exchange is not -1 and the else unconditionally writes "退货已完成". That branch can run even when isSaleReturnSublist is 0, which labels a plain exchange row as a finished return. I'll require isSaleReturnSublist != 0 there. I should still check what that path leaves in payTime for exchange-only rows, probably an earlier exchange text or the new empty string.

A test should bind a row with both flags at zero after a row with data and expect fresh product fields and an empty payTime. It should also check that a return with audit_salereturn == -1 shows "退货被驳回", and that an exchange-only row reaching the fallback never shows "退货已完成".